MainActivity routes two unrelated kinds of callback through one class, VoiceClickListener, picked by an integer index. It handles the auto-login error, the room owner's user-info result and chat room events, and it also serves as the click handler for the floating room avatar and its close button. The name suggests only clicks, and the index means something different in each role, so the code is hard to follow and easy to get wrong. The Rx callbacks and the view click handlers should each come from their own class, with the behaviour the user sees left as it is.

Right now MainActivity builds a VoiceClickListener in five places. Index 2 goes to SingleDoOnSuccess on the UserModel user-info Single when the room has no avatar. Index 0 goes to SingleDoOnError on AuthModel.autoLogin(). Index 1 goes to the chat room event observable's cato call, wrapped in a try/catch that swallows failures. Through the fully qualified catv75.VoiceClickListener, indices 0 and 1 are also the OnClickListeners for avatarLayout and avatarCloseImage. So one type is a Consumer in three places and a click listener in two. That is the confusion: index 0 means "auto-login failed" in one place and "avatar tapped" in another.

I'm splitting the roles. The Rx consumers become cato_2 and the click listeners become catv75.cath_2, both in catv75. The names are unclear, and I still need to check that both classes exist with a (MainActivity, int) constructor and the right interfaces. For the click listeners I keep the fully qualified form, not an import, because the file already imports melletra.cath_2 and a second cath_2 import would clash. The plain import of catv75.cato_2 takes the place of the VoiceClickListener import. I could keep one class and just rename it, but that would keep the mixed-role switch I want to get rid of. The Kotlin side does the same kind of thing: DynamicCommentConsumer now builds an InputPanelRunnable instead of a ClickListener for the input panel's hideRunnable.

The main risk is index mapping. Each new class has to give the same meaning to the indices MainActivity already passes. cato_2 needs 0 for the auto-login error, 1 for chat room events and 2 for the user-info success. cath_2 needs 0 for avatarLayout and 1 for avatarCloseImage. Any other caller of VoiceClickListener elsewhere probably needs the same move, and that still needs a look before the old class can be removed.

Tests should check that tapping the avatar layout and the close image still do what they did before. They should also check that a failed auto-login is still handled, that the room avatar still shows once user info loads, and that chat room events still arrive. A failed subscription should still leave the activity starting normally.